The answer reaction presenter no longer builds against the rest of the answer feature. It still refers to the old name of the view's layout type, to an old name for the reaction tint field, and to a getter-style login-state call that the user session does not offer. The view class is also internal, yet the presenter's public methods expose its layout type. The presenter should compile against the current view, mapper and session types, and keep its current behaviour: layout state, reaction toggling, tint colours and the login-state branching must all work as they do now.

The presenter keeps one `layout` value as the single source of truth. Every reaction setter copies a reaction out of `layout.reactions`, changes `count` through `adjustCount`, sets `isActive`, and picks a tint from `getReactionTintColor`. It then pushes the result through `setLayout`, which updates the field and calls `onNext` on a `BehaviorSubject`. That subject is created with the initial layout from `answerModelMapper.map(...)`, and `observeLayout` exposes it on the UI scheduler. `onReactionClicked` branches on the login state before it builds a `CommentReactionModel` from `model.answerId`. None of this logic is wrong. The trouble is that the names it uses no longer match the surrounding types.

There are several mismatches. The presenter types its state as `AnswerView.Layout2`, while the view binds against `Layout`. It names the tint argument `tintRes` in `copy`, but the mapper now builds reactions with `tintColorResId`. It calls `userRepository.getLoginState()`, and the session type probably declares `loginState` as a Kotlin property, so the getter form cannot be called. `AnswerView` is also declared `internal`. `observeLayout` and `setLayout` on this public class would then expose an internal type in their signatures, which Kotlin rejects. The presenter also reads `model.answerId`, and that only resolves if the model exposes that name.

I will keep the fix to renames. Every mention of `Layout2` in the presenter becomes `AnswerView.Layout`: the field, the subject's type parameter, `observeLayout`, `createInitialLayout` and `setLayout`. The five `copy` calls for like, dislike, reactionOne, reactionTwo and reactionThree pass `tintColorResId`. The login check reads `loginState`. One alternative is to add a type alias or a `tintRes` shim so the presenter stays as it is. I will not do that, because it leaves two names for one concept and the mapper already uses the new field names. Another alternative is to make the presenter internal. That would only move the visibility clash to whoever consumes it, so making the view public is the better choice.

Some things outside this file have to line up too. `AnswerView` needs to drop `internal`, and `AnswerModel` needs an `answerId` property that returns `id`. The mapper still spells its reaction builders `Layout2.Reactions` and `Layout2.Reaction`. I still need to check how that name resolves, so that `map` returns exactly the type the presenter now declares. The mapper's `ButtonsVisibility` fields become `isDeleteButtonVisible`, `isReplyButtonVisible` and `isReportButtonVisible`, which matches what the view reads in `bindButtons`. The dependency holder's imports move to the new packages and alias the presenter as `AnswerViewModel`, so callers there should keep working.

Behaviour should not change. The subject still starts with the initial layout, so a late subscriber still gets the current state at once. `setLayout` still assigns before it emits, so a setter that reads `layout` straight after sees the new value. The request that dims a reaction while it is in flight relies on the reaction's alpha field. I should check that any `copy` touching it uses the mapper's new `alpha` name, since the mapper no longer builds reactions with `borderAlpha`.

A test should check the following. A fresh subscriber to `observeLayout` receives the mapped initial layout. Toggling like on and off changes the like count through `adjustCount`, sets `isActive`, and sets `tintColorResId` to the active or inactive colour, while the other four reactions stay the same. `onReactionClicked` takes the posting path only when `loginState` is `LOGGED_IN_WITH_FULL_NAME`.